Text views report their measured text size through several different accessors: `textStyle.measuredWidth()`, `textStyle.width` and `textSize.width`. The lateral switcher's score-width calculation should read measured text width the same way every other text-width consumer will after the text style API settles on `getTextStyle()`. That way the score columns still line up and the code keeps compiling.

In `LateralSwitcher4`, the score width comes from `scoreTop.textStyle.measuredWidth()` and `scoreBottom.textStyle.measuredWidth()`. Each value is floored at 20 or 22 depending on digit count, and the wider of the two becomes the shared width so the rows line up. Across the codebase, text width is reached through `textStyle.width`, `textSize.width`, or this `measuredWidth()` call. The plan is to make `getTextStyle()` the single entry point, with a `width` that probably isn't already a Float. So I switch to `getTextStyle().width.toFloat()` so that `max` still compares Floats against `topScoreValue` and `bottomScoreValue`.

The same substitution has to happen everywhere text width is read: score views, labels, headings, tab underlines, and switcher cells. Height reads need it too, as in `UnderlinedHeadingView`. Converting at each call site keeps the arithmetic in Float. A test should pin the column logic. A single digit measured at 15 becomes 20. Two digits measured at 23 stay 23. Both rows then take 23. I still need to check that `getTextStyle().width` matches what `measuredWidth()` returned, so the layout doesn't shift.